The parameter names on the payment API interface are misleading. In payBill the fee and amount names appear in the opposite order from how implementations use those positions, and several other names describe the wrong type. Names should match what each argument actually carries, so callers don't pass values in the wrong slots.

Right now PaymentApi.payBill declares its two longs as billFeeCents then billAmountCents. The repository implementation and BillPayRemote both treat those positions as amount then fee, and the remote passes them to the service call in that order. Other names are just as wrong: a Company called companyName, a Bill called billId, an InputField called account, and the strings paymentAction and orderId. In getBillFee and getCompanyBills, Company values are named billCode and serviceId. Anyone reading the interface could easily swap the amount and the fee.

I'll rename the parameters only and keep the order and types as they are, so behaviour and binary shape don't change. I'll use the names BillPayRemote now uses (transactionId, verificationCode, and its amount and fee as amountCents and feeCents) and the repository's names for bill and company, so the layers read the same. Reordering the parameters would break every caller for no gain. Because it is positional, I still need to check the existing payBill callers. Any caller that followed the old names may be passing fee and amount the wrong way round. A test should check that the amount and fee given to payBill reach the service call in those same positions.